Watch message classes sit under two different base types: some extend Message, others extend PlaybackError, a name that fits settings like RaiseToWake or UserProfile poorly. Every watch message should share one common base, so sync and decoding code can treat them all alike and the hierarchy reads clearly.

Today WatchSync builds a `messages` list typed as List<Message> from the stored settings, sending at most four cities. Types it imports, such as RaiseToWake and TasbihCount, extend PlaybackError instead. They fit into that list only if PlaybackError itself derives from Message, which I still need to confirm. Either way, two parallel bases is the root problem. Adding casts or widening the list to a looser type would hide the split instead of fixing it. I want every message class, WallpaperLayout included, to derive from the same new base.

In WatchSync this is only a type change. The `held`/`changed` bind logic and which messages are built stay as they are. Elsewhere, MessageDecoder.decode's return type changes too, so WatchImage's instanceof check on WallpaperLayout keeps working. I also need to sweep the remaining subclasses of Message and PlaybackError and decide what becomes of the old types. Encoding must not move: classes like BaosFindWatchAction document that writeBody's field order defines the wire layout. Tests should pin down the encoded bytes of each message before and after, and check that a decoded layout still comes back as WallpaperLayout.